The image list adapter and its fragment are hard to read because several names mislead. The map behind the stable item ids is called as if it held list positions. In fact each path keeps the number it was first given, even after other rows are removed. A selection setter takes a one-letter boolean. The fragment's delete helper has a stray "2" suffix, and its argument bundle has an unclear name. The code should say what it means, so the next person touching selection or deletion isn't misled, with no change in behaviour.

In the adapter, buildIndex walks paths and gives each path it has not seen yet the current size of the map as its value. getItemId returns that value, or -1 if the path is missing. The comment inside getItemId says that after a is removed, b keeps id 1, and a new path d gets id 3. So these numbers are ids that never get reused, not positions. Calling the map pathPositions invites someone to "fix" it by reindexing after a delete, which would break stable ids and the removal animations. I'll rename it to pathIds everywhere it appears, including the constructor comment next to setHasStableIds(true). I'm keeping the values and the lookup logic as they are. Only the name is wrong.

While I'm here, I'll rename setSelected's parameter b to selected, which matches the doc comment about keeping the selection free of duplicates. The Handler in the removal code is only used once, so I'll inline it into a single new Handler().postDelayed call. It still uses the same delayed Runnable and the same allDeletedListener check. In the fragment, I'll rename deleteImageFiles2 to deleteImageFiles, which matches its own log text. The comment in onPositive must change with it, because it names the method and explains why files are deleted before adapter.deleteSelected(). I'll rename the bundle desession to args and pass the LinearLayoutManager straight to setLayoutManager. After that the RecyclerView import is no longer used, so it goes.

None of this should change behaviour, so a test should pin down what already holds. After deleting selected items, the ids of the remaining items are unchanged, and a newly indexed path gets the next unused number. getItemId still returns -1 for an unknown path. Calling setSelected twice with true does not duplicate the entry. I still need to search the rest of the project for any reference to the old map or method names.